The UI panels use inconsistent names for shared helpers: the bitmap loader call, the scaled text label class and the player stat accessor. The action panel should use the project-wide names that other panels are moving to, so everything builds and reads uniformly, with no change in behaviour.

This is a rename pass across the panel code. In this action panel the background bitmap comes from ImageLoader.getBitmap, the attacker's name label is a TextLabel built with size 32, and the level-gated button checks GameState.player.getAttribute((byte) 10) >= 12. The helpers are being renamed to ImageLoader.loadBitmap, ScaledTextView and getStat, so these three call sites have to follow. The panel already refers to GameView and GameState, so it needs no other updates. HintPanel and the other panels get the same treatment, along with their core and model renames.

I keep every argument and constant as it is: resource id 2130837707, text size 32, view id 800007, and the >= 12 threshold on stat 10. Only the names change, not the behaviour. I still need to confirm that getStat returns exactly what getAttribute returned. A compile check across the project plus a quick look that the button still shows only at a value of 12 or more should be enough.